Night-mode state leaks between Robolectric tests. Activities from earlier tests stay in AppCompat's static registry and get recreated whenever the default night mode changes, and each one reapplies its own stored mode. Only the settings tests are protected today. Every app test should start clean from the default mode.

Right now only SettingTest guards against this. It has a before-and-after hook that uses reflection to clear AppCompatDelegate's private sActivityDelegates set and then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. No activity gets destroyed between tests, so AppCompat still holds on to activities from earlier tests. Any test that changes the night mode triggers a recreation of all of them, and each one reapplies its own test's stored mode. Because of this, a test outside SettingTest can still inherit a stale mode or undo one. The leak belongs to the shared test setup, so it should not be left to a single class.

I'll move the hook into the AppTest base class as a @Before method, alongside startServer, and delete SettingTest's copy together with its now-unused After and Before imports. Running it before every test is enough: each test begins by forgetting the earlier activities and resetting the default mode, so an after-step adds nothing. The reflection on a private field is brittle and could break on an AppCompat upgrade, but for now it is the only way to clear the set. A test should confirm that a theme change in one test leaves the next test on the default mode.